UserInfo and the other model classes map their fields to JSON keys through several different name annotations, such as JsonName, JsonField and one with an unclear name. The models should all use Gson's standard field-naming annotation, so the keys are read correctly and one convention applies.

Today UserInfo marks each field with app.json.annotations.JsonName. Examples are "icon" for avatarUrl, "wechat" and "alipay" for the int bound flags, and "isNewMember" for newMember. Other models do the same job with JsonField or with an annotation whose name, u648_2, is unclear. The JSON key differs from the Java field name in many of these models. So if the deserializer that actually runs does not honour the annotation, those fields are probably left unset, and a model falls back to its defaults. I will switch every model to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I will not extend the custom annotations, because Gson already knows SerializedName.

Fields with no annotation, such as multiple, url, ext and message, depend on the field name and need no change. After this I must check that the custom annotation classes have no users left, and that Gson is a declared dependency. A test should parse a sample object for UserInfo and confirm that avatarUrl, wechatBound, alipayBound and newMember come from their mapped keys. It should also check that a model with a keyword-like key, such as "package", fills packageName.